The placement override in ItemBlockFactory still carries generic parameter names such as par1ItemStack, par2EntityPlayer and par4 through par7. This makes the coordinate and side arguments hard to follow. Give them descriptive names, as other GUI classes are getting, with no change in behaviour.

Right now the override of a in ItemBlockFactory takes an aan, a yw, an xd and four ints, all with positional names. It checks this.a(par1ItemStack.i()), which is probably the metadata mapping. When that value is below 16, it hands every argument to super.a. It always returns false. The comment already says what the override does, but readers still have to work out which int is x, y, z or side. I'm renaming the parameters to itemstack, player, world, x, y, z and side, and collapsing the signature onto one line. This matches the renames under way in the GUI classes, like partialTicks/mouseX/mouseY and guiLeft/guiTop.

This is purely a naming change. The comparison stays < 16, super.a still gets the arguments in the same order, and the method still returns false. The order of the last four ints as x, y, z, side is my inference from the usual placement signature, so I should confirm it against the superclass. No test needs new coverage beyond checking that placement behaviour is unchanged.